When the function-selection screen opens the restock screen or the loss-report screen, those screens receive only the address and the machine number. Any other context this screen was launched with is dropped, so the follow-on screens cannot use it. The whole incoming context should be forwarded.

Today, in `SelectFunctionActivity`, a response whose `success` field is 0 leads to a fresh Intent for `SupplementGoodsActivity_New` or `ReportLossActivity_New_V2`. The only extras set on it are the address and the machine number, under keys that differ per target ("address"/"vmcno" versus "ADDRESS"/"vmc_no"). Whatever extras the caller put on this activity's own Intent never reach the next screen. Those screens probably now read more values from their launch Intent, so they need everything this activity was given.

I'll copy all of `getIntent()`'s extras onto the new Intent first, then set the explicit address and machine-number extras. Ordering matters: if an incoming extra shares a key, the local `mAddress`/`mVmcNo` values still win. Listing each key by hand would break whenever an upstream caller adds one. The two target activities need a look to confirm they read the forwarded values. A test should launch this screen with an extra, trigger each branch, and check that the started Intent has that extra plus the correct address and machine number.